STL models come out wrong when they go through the shared export pipeline, for example when saved to PDF with embedded 3D content. The pipeline no longer consumes the old bounding-box and estimator contracts, so the STL handler's bounds never reach it. The model's extents therefore do not place the camera of the embedded 3D view. The STL bounds should plug into the pipeline's current point-cursor and provider contracts, so that STL exports get a view framed on the model's real minimum and maximum. The existing rules for which coordinates are valid must stay as they are.

Today `StlBoundingBox` implements `IBoundingBox`. It exposes `getMinPoint`, `getMaxPoint`, `isValid`, `clear`, `reportProgress` and `isNearInfinity`. The getters compute the bounds lazily on first access and set the `computed` flag themselves. `StlFormatHandler` implements `EstimatorFactory` and returns an `Estimator` from `createInstance`. The pipeline the STL data needs to feed now seems to work through `PointCursor` and `ExporterProvider`, so the STL bounds sit on a contract it probably no longer asks for. The finite-coordinate check also goes through `SingleUtils`, which I want to swap for `FloatUtil` to match the rest of the move.

I could wrap the existing class in an adapter that forwards the new interface to the old methods. That would keep two contracts alive for one small class, so I'd rather have `StlBoundingBox` implement `PointCursor` directly. The methods map one to one. `getMinPoint` becomes `getStart`, `getMaxPoint` becomes `getEnd` and `isValid` becomes `isComplete`. `clear` becomes `reset`, `reportProgress` becomes `selectSegment` and `isNearInfinity` becomes `tryAdvance`. The bodies stay the same: lazy computation in the getters, empty `reset` and `selectSegment`, and the `INFINITY_LIMIT`/`EPSILON` comparison in `tryAdvance`. The name `tryAdvance` for a near-infinity test on a distance is unclear, but I'm keeping the behaviour and not reinterpreting it. `StlFormatHandler` then implements `ExporterProvider`, and `createInstance` returns a `PointCursor`. It still casts the image to `StlImage`.

The edge cases live in `isFiniteCoordinate`. It must still reject infinities, NaN, `-Float.MAX_VALUE` and `Float.MAX_VALUE` once it calls `FloatUtil` instead of `SingleUtils`. I need to confirm that `FloatUtil.isInfinity` and `isNaN` mean the same thing as the old calls. The other thing to protect is that calling `isComplete` or `getEnd` first must still trigger the lazy computation. Any remaining callers of the old method names on `StlBoundingBox`, or of the `EstimatorFactory` registration for STL, still need a look.

A test should build a small binary STL of two facets spanning 0..10 × 0..20 × 0..30. It should get the cursor through the handler or registry and check that start and end are those corners and that `isComplete` is true. It should also save the model to PDF with 3D content, so the bounds are shown to actually drive the embedded view.